When the procurement traders list screen opens, the adapter is built before any list exists, so it gets nothing to hold on to until the first page arrives. The list should start out empty, so that the screen shows no rows and stays stable until onResume loads the first page.

Right now, just after calling setHasOptionsMenu, the fragment builds ProcurementTrader_List_RecyclerViewAdpater with procurementTradersList. Nothing assigns that field first, so the adapter probably receives null. The comments say onResume loads the first page, and each reload swaps a new list in through updateList1. Between the adapter's creation and that first update, anything that asks the adapter for its item count or filters it from the search menu may touch a null list. I still need to check how the adapter handles a null list.

The fix is to give procurementTradersList a fresh empty ArrayList just before the adapter is built, and to note in the comment that the list stays empty until onResume. I could add null guards inside the adapter instead. But starting with an empty list keeps the adapter's contract simple and fits the existing pattern, where updateList1 replaces the list object. A test should open the fragment, check that the RecyclerView shows zero items and does not crash before the first page loads, and check that the rows appear after onResume.